The recording-space display is built by inflating its own separate quota layout and appending it to whatever container it is given. The screens that use it lay out the space bar themselves, and the display should fill in their existing quota label and progress bar instead of adding its own. In the insufficient-quota dialog, the record-anyway and cancel choices should still appear and report to the listener. Whether Cancel takes focus on opening should be up to the caller rather than always happening, so a screen can keep focus where it wants it.

Today the QuotaView constructor inflates R.layout.view_quota into the passed container and adds the result to it. It then pulls the progress bar, the quota_text view, a quota_message view and the continue and cancel buttons out of that inflated root. The flags showMessage and showButtons toggle the message and the button row. When buttons are shown with a listener, it always calls requestFocus on Cancel. update() sets the bar to a 0–1000 scale, with a full bar when total is 0. It writes the time-left string into the text view and makes the inflated root focusable according to allowFocus.

I want QuotaView to work on the container itself. root becomes the container, and progress and label are found in it by quota_progress and quota_label. This means every container passed in must already hold those two ids. I have to check each caller's layout, because a missing id gives a null and update() will crash on it. setFocusable in update() now acts on the container rather than on a separate child, which seems right, but each screen's focus order still needs checking.

For the dialog, I could keep a small layout just for the buttons. But two plain buttons in a LinearLayout do not justify a resource, so I build them in code. A small helper creates each Button with its string, R.string.quota_record_anyway and R.string.quota_cancel, which both have to exist. The row is added to the container, so here the container must be a ViewGroup. The buttons are only built when showButtons is set and a listener is present. Before, the row could appear without click handlers, and now it simply is not there.

The warning message is no longer handled by QuotaView, so the dialog probably needs to show that text itself. I need to confirm it does. The constructor keeps three flag-and-listener parameters, but their meaning shifts. The old (showMessage, showButtons) becomes (showButtons, focusCancel). A caller left as (c, false, true, l) would silently lose its buttons, so I must update every call site by hand. The one-argument constructor still passes false, false, null and stays correct. Cancel is focused only when focusCancel is true.

Tests should cover several things. Without buttons, no views are added to the container. With showButtons and a listener, one row holding two buttons is added, in the order record anyway then cancel, and each fires the matching listener method. Cancel gets focus only when focusCancel is set. update() sets the label text and gives a progress of 1000 when total is 0, and otherwise used times 1000 divided by total.